Several screens, including the video status-release screen, still cast `getRoles().get(0)` to `Role` before reading the role name. They also cast a byte stream to `ByteArrayOutputStream` just to pass it to `Bitmap.compress`. With the roles list typed, these casts are noise: they hide the real types, trigger redundant-cast and unused-import warnings, and make these spots look riskier than they are. I want them cleaned up so the code reads plainly, with no change to behavior, analytics payloads or thumbnail output.

On entering this screen, the code builds an analytics map whose "role" value comes from the first entry of `teacherData.getRoles()`. It casts that entry to `Role` before calling `getRolename()`, and the other contact, live and topic screens do the same. The cast only makes sense if the list was once untyped. The roles accessor now probably yields elements typed as `Role`, so the cast and the `Role` import serve nothing, though I still need to confirm the accessor's declared type before relying on that. In the two thumbnail paths, `bm.compress` takes a plain output stream, so casting `baos` to `ByteArrayOutputStream` there adds nothing. The later `os.write(((ByteArrayOutputStream) baos).toByteArray())` does need a `ByteArrayOutputStream` for `toByteArray`, and I leave that cast alone rather than change how `baos` is declared in this pass.

I drop the casts at their call sites and don't add a helper that wraps "first role name". A helper would be a new abstraction for what is only a type cleanup. The same `get(0)` pattern runs across many files, and changing each spot the same way keeps the edit mechanical and easy to review. The `Role` import becomes unused in each file and goes too. In one contact fragment, the `Collection` import also goes once its raw cast disappears, as do the two `ExpandState` casts.

The existing assumption is untouched: `get(0)` still requires at least one role, and the comments saying so stay accurate. A check is that the project compiles with no new unchecked warnings. The "role" and "roleName" values sent with the events should be byte-for-byte what they were. Thumbnails written to `videoThumbPath` should match the previous JPEG output.